The arrow rotation animations in FloorScrollView1 build their RotateAnimation objects with bare integer pivot types (the literal 1). A reader has to remember what 1 means to see that the arrows rotate about their own centre. The pivot types should read as named framework constants, with no change to how the arrows animate, in line with the same cleanup in the sibling scroll view and fragment code.

Right now arrowUpAnimation is built at field initialization as a RotateAnimation from 0 to 180 degrees. arrowDownAnimation is built in the constructor from 180 back to 0. Both pass 1 as the pivotXType and pivotYType, with 0.5 for each pivot value. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so each arrow spins about its own centre. The code works. The problem is that the magic number hides that intent, and a later edit could easily change it to something like ABSOLUTE or RELATIVE_TO_PARENT without anyone noticing. FloorScrollView and SmsBaseFragment get the same treatment, so doing this file too keeps the codebase consistent.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF in both constructor calls. I'm not adding a local constant or a helper, because the framework constant is what readers will recognise. The value is the same, so behaviour stays identical. The interpolator, the 250 ms duration and fillAfter all stay untouched. There are no edge cases, since only how the argument is written changes, not the argument itself. This class probably has other raw literals too, like the parameter names FloorScrollView is getting cleaned up, but those can be left for later. A test only needs to confirm that both animations still rotate about the arrow's centre. Realistically, checking that the code compiles and that the arrow flips in place is enough.